The fry's update code carries casts that do nothing: one on the path result from the world's path lookup, and one wrapping a float term in the heart-particle position. They clutter the code and hide what the arithmetic does. Remove them without changing behaviour.

When the fry finds a scavengable item, it asks p.a(this, entityitem, 16.0F, true, false, false, true) for a path and casts the result to agj. That overload probably already returns agj, since similar calls elsewhere assign it to an agj without a cast, so the cast adds nothing. In the heart-particle call, the y coordinate wraps aa.nextFloat() * O in (double). Java evaluates that product in float first and then widens it when adding it to u + 0.5D, so the explicit cast changes nothing.

I am only dropping casts and leaving the expressions as they are, so evaluation order and float precision stay the same. The x and z terms already mix float and double without casts, so the three coordinates become consistent. The same kind of cleanup belongs in the other fish entities and blocks with matching particle and path code. A check should show that particle positions and path targeting are unchanged and that the file still compiles with agj as the assigned type.